The campaign tests for the type-115 shared-options quiz, and the other campaign types, skip the real entry path. Each test builds a bare CampaignBooks and hands it straight to CampaignLauncher, so the comment "as CampaignManager.doAction runs..." is an unchecked claim. A break in tag parsing, campaign-type dispatch or path assembly would leave these tests green. They should drive the campaign from a tag JSON through CampaignManager, the way the app does, so that whole chain is covered.

Today the shared-options test creates a CampaignBooks, gives it the campaign JSON by hand and calls CampaignLauncher.runCampaign with a tag directory path built from the literal 7 and "page115". A comment says this is what CampaignManager.doAction would do. Nothing checks that. How the tag JSON becomes a Tag, how campaign_type 115 selects this screen, and which paths doAction passes on all go untested. The assertions only look at the started activity and what MainActivity renders.

I want the test to enter where the app does. CampaignManager.initialize takes the page, a null second argument and a tag object: id, book_id 7, trackable_name 'page115', and a campaigns array holding the same campaign with campaign_type 115. Then CampaignManager.doAction gets the tag directory built from tag.getBookId() and tag.getTrackableName(), the first campaign, the tag, the help path and the app content path. The Activity must exist before initialize, so initialize goes below its creation. The CampaignBooks import goes, CampaignManager and Tag come in, and the comment is dropped because the call now does what it described. The campaign data stays identical, including correct_option given once as the string '1' and once as the number 2, so both forms are still exercised.

The matching, both quiz and MCQ tests get the same rewrite with their own types. From here the test should pin down that doAction starts MainActivity for type 115 and that the existing grading assertions still hold on the first question.